Some requests and platform checks in this activity use bare magic numbers, such as the HTTP method passed as 0 and the API level compared as 21. This makes the intent hard to read. They should state plainly that the request is a GET and that the check targets Lollipop, with behaviour unchanged.

In ListDetilasActivity, the category request builds a StringRequest with the literal 0 as its method argument. In applyStatusBarColor, the code gates the window tweaks on Build.VERSION.SDK_INT >= 21. Both numbers are correct, but a reader has to know that Volley's GET is 0 and that API 21 is Lollipop. I'm replacing them with Request.Method.GET and Build.VERSION_CODES.LOLLIPOP, which hold the same values, so the comparison and the request method stay exactly as they are. This file already refers to the Request type when declaring the request, so the nested Method constant needs no new import here. MainActivity's loadCategories has the same bare 0 and gets the same treatment, plus an import of com.android.volley.Request.

I'm not restructuring the requests or the retry policy, which keeps using DefaultRetryPolicy(5000, 1, 1.0F). This is a readability change and nothing more. Since the constants equal the old literals, there is no new behaviour to test. A check would just confirm that the category fetch still issues a GET, and that status-bar coloring still applies on API 21 and later and is skipped below it.